The Robolectric UI test classes have collected leftovers that do nothing. There are empty `@Before` Picasso hooks, unused imports of user, repository, callback and injection classes, and a stray `Injection.provideDetailFactory` call whose result is thrown away. Tests also duplicate the 720 x 1280 window layout helper. The suite should be trimmed to what each test needs, and the layout helper should be shared, so the tests are easier to read and maintain.

In ProductScreensTest, the `registerPicasso` method is annotated `@Before` but has an empty body. It holds only a comment about the aar manifest not being merged. AccountTest and StartTest carry the same kind of empty hook. `loggedInUserPostsComment` calls `Injection.provideDetailFactory(context)` and ignores the return value before logging in and opening the detail screen. It probably set up a factory that the flow no longer relies on. The test still needs to pass without it, and that is what I should confirm. Imports of `ResultCallback`, `User`, `UserRepository`, `Injection` and `Before` are then unused. I'll delete the empty hooks, the call and these imports. The other test classes get the same cleanup, along with their leftover `fail` and reflection `Field` imports.

OrdersWalletReferralTest has a private `layout` copy that lays the window out the same way as the one in StartTest. I'll make StartTest's helper public and call it from the orders wait instead of keeping a second copy. The copy returned the activity so it could be chained inside the wait condition. The shared helper returns void, so the wait lambda calls it first and then compares the lists. The behaviour is unchanged: a 720 x 1280 layout, a different list from `orders`, and two rows. No new tests are needed. The existing tests still passing is the check.